When Android recreates the energy news dialog on its own, for example after process death or a configuration change, the dialog crashes because it has no stored activity or handler. A restored dialog should close itself quietly and show nothing, so the app no longer crashes.

Right now `onCreate` inflates `contentView` with `LayoutInflater.from(activity)`, using the stored activity field instead of the inflater it is given. Then `onCreateView` calls `getDialog().requestWindowFeature(...)` and binds ButterKnife to `contentView`. That field is probably set only when our own code builds the fragment and hands it the activity and a handler. When the system recreates the fragment through its no-arg path, `activity` stays null, so the inflate call fails. I could rebuild the state from `getActivity()`, but the handler can't be restored that way, and a half-working dialog is worse than no dialog.

So I'll check `activity == null` at the start of `onCreate`, call `dismiss()`, and return. `onCreateView` still runs after that, so it needs the same check and should return null before it touches `getDialog()` or `contentView`. Any other lifecycle or callback method that reads `activity`, the handler or the bound views probably needs the same check too; I still need to look at those. A test should recreate the fragment without setting an activity and confirm that it dismisses without a crash and that no view is created.